The notification fragment binding still points at the old notification model classes: the list type from app.notification.data and the per-item NotificationData from that same package. Those models have moved. The list data is now NotificationData2 in app.page.data.store.model.notification, and the item data is NotificationData in app.mobile.store.main.data.notification. Other bindings, such as the wishlist and product bindings, are being moved to their new model and callback packages at the same time. The notification binding has to follow so that it keeps compiling and keeps showing notifications against the current models.

The binding implementation imports NotificationData and NotificationListData from app.notification.data. It uses NotificationListData in five places: the mData type it reads in executeBindings, the onChangeData parameter, the cast in setVariable for variable id 4, the cast in onFieldChange for local field 0, and the setData signature. Inside executeBindings it reads data.getAllNotificationMessages() into a List<NotificationData> and works out allNotificationMessagesIsEmpty and its negation for visibility. The list model is now NotificationData2 under app.page.data.store.model.notification. The item model is NotificationData under app.mobile.store.main.data.notification. So the imports and every typed reference have to switch over. The abstract base binding changes its field, getter and abstract setData to NotificationData2 at the same time, and the override here must match it exactly.

I am only replacing types and leaving the logic alone. Dirty flag 0x1 is still set when fieldId is 0 and ignored otherwise. The variable id stays 4. updateRegistration(0, Data) stays the same. Keeping the simple name NotificationData for items, and only changing its package, means the List<NotificationData> declaration does not need to change. Whether NotificationData2 still provides getAllNotificationMessages() returning that item type needs checking. Whether it is still observable in a way updateRegistration accepts also needs a look.

Apart from the base class, the fragment or other callers that pass the old list type into setData need updating. A check should confirm that setVariable(4, …) with a NotificationData2 returns true. It should also confirm that an empty message list and a non-empty one toggle the two visibility flags as before.